Callers that open the order screen, such as the home page and the message centre, reach the intent builder and set the trade number under names the builder does not provide. So those call sites fail to build. The screen should be reachable under the names its callers already use, with behaviour unchanged.

Right now OrderQuantity_ offers only newIntentBuilder(Context) as the entry point taking a Context, alongside the one taking a fragment. Its IntentBuilder sets the trade number only through setTradeNumber, which stores the "tradeNumber" extra. The home page and the message centre probably call the builder through intent or intentBuilder, and set the number through code or orderNumber. That mismatch breaks their build. I could rewrite each caller to use the existing names, but there are several of them across screens. The related classes are being handled the same way with thin aliases, for example the extra trade-key setters on ShuttleBusDetailsActivity_.

So I will add static intent(Context) and intentBuilder(Context) that delegate to newIntentBuilder. I will also add code and orderNumber on the builder that delegate to setTradeNumber. That way every name ends up writing the same "tradeNumber" extra. A test should check that each alias produces an intent with that extra set to the given value.